The custom views LineTextView and TitleBarLayout read their XML attributes by hard-coded positions in a styleable array from AppResources. If the attributes are reordered, each value silently lands in the wrong field. They should read attributes by name from the app's standard generated resources.

Right now LineTextView obtains its TypedArray from AppResources.styleable.LineTextView. It reads the stroke width at index 2, the centered line length at index 0 and the centered flag at index 1. The only thing tying each number to its attribute is a comment. TitleBarLayout does the same with indexes 0 through 8. These positions depend on the order of the array in AppResources. Any edit there would mix up widths, booleans and resource ids without any error.

The fix is to obtain the attributes from R.styleable and read each one through its generated index constant, such as R.styleable.LineTextView_lineStrokeWidth, _centerLineWidth and _isCenter. I will keep the defaults as they are: 8 for the stroke, getWidth() for the line length and false for centering. The same applies to TitleBarLayout's defaults, including isFinish defaulting to true. getWidth() is still 0 during construction, so a centered line without that attribute keeps zero length, and the existing comment stays.

I still need to check that attrs.xml declares these styleables with exactly these attribute names. I also need to check whether anything else still uses AppResources. A test should inflate each view from XML with every attribute set and confirm each field gets its own value.